The view-binding classes track the resource id currently being looked up in a local variable named `i`. In `WebViewBinding.bind` and its sibling binding classes, that single letter is used to report which child view is missing when the layout lacks one. The name reads like a loop counter and hides what the value means. Rename it consistently across these binding classes so the failure path is easier to follow. Behaviour must not change.

Right now `bind` in `WebViewBinding` casts the root to `RelativeLayout` first. It then looks up five children in a fixed nested order: an ImageView, a FrameLayout, another ImageView, a ProgressBar and a `ZGWebView`. Before each lookup it assigns the child's resource id to `i`. When a lookup returns null, control falls through to the bottom, where `getResourceName(i)` builds the "Missing required view with ID: " message. That message only works because `i` always holds the id of the lookup that just failed. The name gives no hint of this, and the comment has to explain it.

I'm renaming `i` to `id` rather than giving it a longer name or restructuring the method, for example by using a helper per child. The nested-if shape and the fixed lookup order determine which id gets reported. Restructuring would risk changing which missing view is named or when the cast happens. A plain rename keeps the cast before any lookup, keeps the short-circuit after the first null, and leaves the message text untouched. The comment that mentions `i` has to change with it so it stays accurate.

The same pattern appears in FrameContainerBinding, VerticalTextImageBinding, HorizontalListBinding2, VerticalTextPairBinding, RecyclerListBinding3, ToolbarButtonsBinding2 and probably other bindings. I'm updating them together, comments included, so the convention stays uniform. A test should check that binding a layout with one missing child still throws a NullPointerException naming that child's resource. It should also check that a complete layout still binds.